In the horizontal option adapter's onCreateViewHolder, the inflated view binding sits in a local named `inflate`. That reads like a verb and is easy to confuse with the `ItemOptionHorizontalAdapterBinding.inflate` call that produces it. The local should have a name that says what it holds, so the holder setup and its click wiring read clearly. Behaviour must not change.

Today onCreateViewHolder stores the result of `ItemOptionHorizontalAdapterBinding.inflate` in a local named `inflate`. It then does three things with that local. It attaches the scroll bridge to `scrollView` when an attached RecyclerView exists, casting it to CompareRecyclerView. It passes the local to the ViewHolder. It sets click listeners on `llContainer` and `llInner`, which look up `currentList` by `bindingAdapterPosition` when clicked. Uses such as `inflate.scrollView` or `inflate.llContainer` read as if a method were being called. I will rename the local to `binding`, the usual name for a view-binding instance. The same kind of cleanup also applies elsewhere, for example renaming a similar `inflate` local in RichestBTCFragment to `sheetView`.

This is purely a rename. The cast, the lookup of position at click time, and the handling of NO_POSITION through getOrNull all stay as they are. The existing comments still apply. I need to update every reference inside the method, because a missed one would simply fail to compile. No new test is needed; the build compiling and existing click behaviour being unchanged is enough.